The browsing test class has gaps and some clutter. The view-intent test only checks the first link the app opens. It never checks that starting the app again with another link loads that new page. The find-in-page test stops at the "No results" case, so nobody checks the results text or the previous button once a match exists. The file also carries an unused import, imports in no clear order, and a helper with an unclear name that spells out a fully qualified type. The suite should cover these paths and read cleanly, alongside the new settings, ads and reader suites.

This test class drives the app through the shared base test case. The view-intent test starts the activity with a link and checks that the page, the address field and the web view reflect it, but it ends there. The find test feeds the captured find listener a zero-match result and checks for "No results" and a disabled previous button. It never feeds a positive result. The predictions test relies on a private helper called `typeUrl2`. It focuses the URL field and sets text without loading, but its name doesn't say so. It also declares its field as `android.widget.EditText` even though `EditText` is already imported. `MotionEvent` is imported and probably unused. The imports are loosely ordered, with `ContextMenuBuilder` wedged between android imports and `WebView` placed among the widget imports.

The missing coverage is the real need. For the intent path, I'm adding a second `start` with an `ACTION_VIEW` intent for a different URL, then asserting that `getLastLoadedUrl` now returns it. That shows a fresh link is honoured, not just whatever was opened the first time. Whether it arrives through a new instance or an existing one depends on what `start` does in the base class, and I still need to look at that. For find, I'm calling `onFindResultReceived(0, 1, true)` right after the zero case. The results view should then read "1 of 1 results", which checks that the first, zero-based ordinal is shown as 1. The previous button should become enabled again, which checks that the enabled state recovers after being turned off.

For the helper I'm choosing a rename over folding it into `typeUrl`. Folding it in would mean a flag or a second mode on a method that other suites probably depend on. A descriptive name like `typeWithoutLoading` keeps the two behaviours apart and makes the predictions test read as intended, and the short `EditText` type goes with it. Both call sites in the predictions test need the new name. I should also check that no other test calls the old one.

The import cleanup is mechanical. It groups android imports alphabetically, separates androidx and `com.android.internal` into their own blocks, and drops `MotionEvent`. I have to confirm nothing else in the file still uses it, or compilation will fail. The new settings, ads and reader suites sit beside this class on the same base, so the helpers they use, such as `tapSwitch`, `clickInDialog`, `serve` and `waitFor`, probably need to exist there. I should check that this class doesn't shadow any of them.